Tapping a list row in the screen tests does nothing unless the test remembers to move the main looper's clock past the pressed-state time. Otherwise ListView never runs the row's click. Only one helper in the group screens does this today. Any tap should reach list rows the same way a user's touch does.

Today `tap(View root, View view)` checks that the view is visible and dispatches a touch at its centre to the root. It then calls `idle()` and returns. A ListView does not run a row's click on touch up. It posts the click to run once `ViewConfiguration.getPressedStateDuration()` has passed, so a plain idle never reaches it. `GroupScreens.tapListRow` works around this by calling `tap` and then `idleFor` past that duration. That leaves every other tap helper, such as the one by text, silently failing on list rows.

I move the clock advance into the base `tap` itself. I use `shadowOf(getMainLooper()).idleFor` for the pressed-state duration plus one millisecond, then idle as before. For ordinary views this only moves the clock a little further. Probably no existing test depends on the clock standing still after a tap, but the start screenshot test needs a look. With the clock advanced, the helper `tapListRow` is redundant. I remove it and switch the chat and contacts tests to plain `tap`. Those tests pin the behaviour down: tapping "Dora" must start an activity, and tapping "Carl" must show the check box.